The application class still leans on a set of small in-house helper packages for multidex installation, system-service lookup, notification-channel setup, state holders, a "none" sentinel and Kotlin runtime checks. Those helpers are going away, and the rest of the app is moving to the standard AndroidX, Kotlin and coroutines APIs. The application class has to build and behave the same without them. Startup should still skip multidex work on runtimes that load every dex file themselves. The default notification channel should still be created with the default sound on API 26 and later. The observable state fields should become ordinary coroutine state flows.

Today `App` keeps `state` and `countState` as `StateHolder` instances, seeded with `Symbols.NONE` and `0`. In `attachBaseContext` it reads `MultiDexInstaller.installedApks` into a local it never uses. It then asks `MultiDexInstaller.vmSupportsMultidex` whether to return early, and otherwise calls `MultiDexInstaller.install` with the source and data directories. In `onCreate` it reports missing preferences through `runtime.Intrinsics.throwUninitialized`. On API 26 and later it gets the `NotificationManager` through `ContextServices`. It builds the default channel through `ChannelCompat.prepare`, `createChannel` and `setSound`. Every one of those helpers belongs to packages that are being dropped, so this class has to stop referring to them.

For the state fields I'm switching to `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`. `countState` keeps its initial `0`. `state` starts at `null`, because the `Symbols.NONE` sentinel is going away along with its package. This is the riskiest behavioural point. Any collector that compares the value against `NONE` or treats it as a marker needs a look, since it will now see `null`. The `timestamp` field is being renamed to `launchTime`. Every reader and writer of `App.timestamp` has to follow, and I still need to search for them.

For multidex, the natural step is to depend on androidx.multidex and call its `install`. That library isn't on the class path, though, and the app targets minSdk 21, where ART loads all dex files itself. So the early return becomes `Build.VERSION.SDK_INT >= 21`, with the same log message as before. I'm not adding a dependency just for a branch that can't run. The pre-21 path now throws `UnsupportedOperationException` with a message that says why. That throw sits inside the existing `try`, so it goes through the current `catch (Exception e4)` handling, which stops startup. If someone ever lowers minSdk, that gives a loud failure rather than silently running without secondary dex files. The unused `installedApks` local simply goes.

For the channel, I'm constructing `NotificationChannel` directly. It uses the resource string `default_notification_channel_id` as both id and name, with `IMPORTANCE_DEFAULT`. I'm calling `setSound` with `RingtoneManager.getDefaultUri(2)` and `Notification.AUDIO_ATTRIBUTES_DEFAULT`. I can't yet confirm that `ChannelCompat.createChannel` used the same name and importance, or what audio attributes its `setSound` applied. I need to check that before relying on it, because a channel's importance and sound can't be changed once it exists on a device. The manager now comes from `ContextCompat.getSystemService(this, NotificationManager.class)`. The null guard before `createNotificationChannel` stays as it is. The API 26 gate also stays.

The uninitialized-preferences check moves to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, followed by the same `throw null`. The early return, the `securityActive` gate on lifecycle tracking and the guarded `startLifecycleTracking` are untouched. Other classes are making the same kind of migration: `Function0`/`Function1`, `Unit.INSTANCE`, `ContextCompat` and the same `Intrinsics` call. Anything that reads `App.state` probably needs its type expectations updated to `MutableStateFlow`.

Tests should cover several points. On API 21 and later, `attachBaseContext` logs the multidex-support message and returns without touching the filesystem. On API 26 and later, a channel with the resource id exists after `onCreate`, and it has the default ringtone URI as its sound. When `getSystemService` yields null, no channel is created and nothing throws. `state` starts as `null` and `countState` as `0`. A missing `sharedPreferences` raises `UninitializedPropertyAccessException` naming "sharedPreferences".